On the folder grid screen, folders sometimes show the wrong locked or unlocked state. Ad cards are mixed into the same grid, so once one is inserted, the reward check after each folder is added seems to land on a different entry than the folder just added. Every folder should have its own state checked, no matter how many ad cards come before it. The screen's banner should also behave like the other screens' banners: one that finishes loading after the screen is gone should be destroyed.

In the loop that builds the grid, each folder becomes a ContentItem added to pictureItems. Right after that, the code reads pictureItems.get(i) to decide whether a locked item stays locked, using NameRegistry.isUnique on its name. But i indexes assetFolders.files, not pictureItems. The class comment says ad cards are mixed in between folders, so they probably go into the same list. Once one does, get(i) points at an earlier entry, and the unlock check is applied to the wrong item. It is also a raw ArrayList, so every access needs a ContentItem cast.

The fix is to take the item just appended, at pictureItems.size() - 1, and work on that reference directly. I could try to keep a separate list index in step with i, but reading the last element cannot drift, whatever the ad-insertion branch does. Typing the field as ArrayList<ContentItem> removes the casts and matches what its users expect: the adapter now takes an ArrayList<ContentItem>, and the rewarded dialog reads pictureItems.get(position) as a ContentItem. I still need to check that the ad-card branch really adds a ContentItem, or the typed list will not compile.

For the banner, the current listener is c0_2 built with an unclear extra argument, 25. ColoringActivity is moving to a shared listener that only destroys the banner if it loads after the activity is destroyed, so I use that here too and drop the c0_2 import. A test should build a grid with at least one ad card before a locked folder and check that the folder's locked flag comes from its own name.